The parameters of the referral and share-text methods (appShareText, invalidReferralCode, referralShareText) have meaningless names across the language classes, such as text1/text2, value, param1, or even misleading ones like amount, driver, phone and fare. Translators and maintainers cannot tell which value is the app name, link or code. The names should say what each argument is, consistently in every locale.

In this Swedish class, appShareText takes text1 and text2, invalidReferralCode takes text, and referralShareText takes text1, text2 and text3. The comments already explain the roles: the app name comes first, then the download link, and in the referral text the invitation code comes last. Other locales are worse. The Amharic class calls the app name "amount" and the code "phone". The Thai class uses cur/tot and fare. Someone editing a translation could easily swap slots because of this. I rename the parameters to app, link and code everywhere, and fix the comments that mention the old names, such as "text2 is placed right before the final period". Where a locale already uses appLink or appName, I probably only need to rename the misleading ones.

Renaming Java parameters does not change any call site or any output. The concatenation order and the string literals stay exactly the same, so the Swedish trailing-period remark and the double-quote wrapping of the code still hold. I'll check the remaining locale files that are not yet updated, and check whether the interfaces (LocalizedStrings3, ReferralStrings) declare matching names. A test can pin each method's output for fixed inputs, for example the Swedish invalidReferralCode wrapping the code in quotes, so the renaming is confirmed to change nothing.